On the third main screen, the solar date picker always offers 31 days at first, even in shorter months, until the user changes the year or month. Separately, when the almanac data request fails to parse, nothing tells the user. The picker should start with the current month's real day count, and a failed data request should show a short message asking the user to reopen the app.

When the picker is built, the day list is filled with 1 to 31 unconditionally. Only a year or month change calls updateSolarDayList, which probably trims it to the right count. So in a 30-day month or in February, the user can pick a date that does not exist. The simplest fix is to bound the loop by now.getActualMaximum(Calendar.DAY_OF_MONTH). That uses the same Calendar the year and month defaults probably come from, so the initial state matches the default selection without going through updateSolarDayList. I still need to check that `now` is the Calendar behind those defaults and is in scope at that point. February in a leap year is covered by getActualMaximum. The comments around the loop also need to be updated.

In queryJsonSuccess, the catch block only prints the stack trace. That leaves the table empty, and the user has no idea why the almanac is blank. I'll add a short Toast in that catch saying the request failed and to reopen the app. TwoMainFragment has the same catch, so it gets the same toast. The method comment should also say the error is shown to the user. A test could pin the initial dayList size to the current month's actual maximum.